Two things go wrong on the content screens today. If the device is rotated while the first page of a stream is still loading, that page can end up in the list twice, once from the request made before the rotation and once from the request made after it. This happens on the home grid and on the Trending stream. Separately, a link to a profile inside a search result crashes the app when nobody is signed in. Each first page should appear exactly once after a rotation, and profile links should open for signed-out users too.

When a list or grid fragment builds its view and `contents` is still null, it starts a fresh `ApiTask` and assigns it to `loadTask`. Nothing happens to a task that is already in `loadTask`. After a rotation the fragment is probably the same instance, so a first request still in flight keeps running. When it finishes, its listener adds the same page that the new request is also fetching. In the `profile` case, `UrlRouteAction` reads `UserSession.getUser().id` with no null check, which throws when the user is signed out. `LikeAction` reads the same field for an analytics dimension.

I plan to cancel any pending `loadTask` before starting the replacement, in both `ContentListFragment` and `ContentGridFragment`. The grid fragment repeats the first-load block, so fixing only the base class would leave the grid broken. Another option is to have the listener check whether it still belongs to the current view. Cancelling is simpler. If `ApiTask` behaves like an AsyncTask, which the Robolectric AsyncTask shadow suggests, a cancelled task never delivers its normal result. For profile links, a null user should simply fall back to passing the `id` extra. For likes, the analytics dimension should be null instead of crashing. The `RowActionsTest` case covers that, with the server refusing the like and the tap rolling back.

The screen tests have to reproduce the race on purpose. I send `ShadowPausedAsyncTask.overrideExecutor` to a list of runnables so that no request runs yet. I build and set up `ContentActivity`, recreate it, and only then run everything I collected. This includes the cancelled pre-rotation task, which should do nothing. The grid must then hold exactly 108, 105, 104, 103, 102, 201, 101 once.

For Trending, I start the activity and idle first, so the home load has already finished. Only then do I hold the executor, click `menu_trending_btn`, recreate and drain. The test must still find a `TrendingFragment` whose list opens with the usual header row. In the search test, where the user is signed out, a `UrlRouteAction` for a profile URL should start an activity carrying `id` "2". Whether the overridden executor leaks into later tests still needs a look.